On the shift supervisor screen, the staff list comes up empty or loses entries on the first reload after the adapter is created. The list should always show the full set of loaded staff, so supervisors can see everyone and check them in or out.

When loaded staff arrive, the fragment creates ShiftSupervisorAdapter once, if still attached, and later loads reuse it. The else branch probably clears the adapter's list and adds the new data. The trouble is that the first load hands staffs itself to the adapter, so the adapter's backing list and the caller's list are the same object. A later clear() on the adapter empties staffs too, and whatever is added afterwards comes from a list that has just been wiped. That is why rows vanish.

The fix I want is to give the adapter its own copy, new ArrayList<>(staffs), when it is first built. I could rework the reuse branch instead, but decoupling at construction covers every later path that clears or mutates the adapter list. I'll leave a short comment so the copy isn't "simplified" away. A test should load once, then load again with the same or fresh data, and check that the adapter keeps every staff entry.